The relation-loading callback that routes each relation kind to the matching load method on its relation map loader still casts its argument to the unclearly named map type `p.f_2`. The loader methods it calls are moving to the collection package's `ArrayMap` type, the same move the sibling roster callback is making to `KeyValueMap`. After that move, the casts here no longer fit the methods' parameters. The callback should pass every kind, including the default case, through as the collection array-map type, so the loading path keeps compiling and keeps working.

Right now `UnitCommandCallback.invoke` reads `kind`, takes `this.target` as a `RelationMapLoader`, and switches over it. Cases 0 through 23 each call one loader method. The default case calls `loadKeywordNames`. Every branch casts `obj` to `p.f_2` before the call and then returns `Unit.INSTANCE`. The dispatch logic itself is fine. What is wrong is the type named in the casts.

The cause is the rename of the map type in the load-method signatures. The sibling `RosterCommandCallback` is moving its casts to `collection.KeyValueMap` and retyping its target to `GameDataDao`. `IndexedDispatchAction` is switching from `p.KeyedArrayMap` to `p.ArrayMap`. The `RelationMapLoader` methods this class calls (`loadDatasheets`, `loadMiniatures`, `loadIxbevoOptions` and the rest) probably now take the array-map type from the collection package. A cast to `p.f_2` would either fail to compile against the new parameters or throw a `ClassCastException` at runtime when a `collection.ArrayMap` arrives. So each of the 25 branches needs to cast to `collection.ArrayMap`.

I could add a local variable or a bridging helper that converts from the old type. That would keep `p.f_2` alive with no purpose. The callers that build these maps are moving to the new type anyway. A plain change of the cast target is the smallest correct edit, and it matches what the sibling callbacks are doing.

I leave the case numbering, the method order, and the `unitValue` return exactly as they are. Callers pick a relation by its integer `kind`, so renumbering would silently load the wrong relation. The default branch is easy to miss because it has no case label, and it still needs the new cast. The target field here remains `RelationMapLoader`. Unlike the roster callback, nothing here retypes it, so I don't touch the constructor. I still need to check that the `loadKeywordNames` declaration actually takes the collection array map.

Beyond this file, every `RelationMapLoader` method named here has to declare the new parameter type. Any place that builds the map and invokes this callback must hand it a `collection.ArrayMap`, otherwise the cast fails at runtime. I should search for the remaining uses of `p.f_2` and check whether the type can be removed once nothing references it. I should also confirm that `collection.ArrayMap` here and `p.ArrayMap` in `IndexedDispatchAction` are meant as the same class or deliberately different ones. A mismatch between them would only show up when the two paths share a map.

For tests, I want one that builds a `collection.ArrayMap`, creates the callback for each kind from 0 to 23 plus an out-of-range kind, and invokes it against a recording `RelationMapLoader`. The test should assert two things: the expected load method receives that exact map instance, and the return value is `Unit.INSTANCE`. The out-of-range kind should land in `loadKeywordNames`. This pins the kind-to-method mapping and confirms that no branch still expects the old map type.